When an order is created in the payment bottom sheet, the payment is still launched through the old PayTask2 helper. The payment code is being reorganised around a new way of launching payment. This screen should use that flow too, so that buying from it behaves the same as the rest of the app.

Today `PayFragment` calls `OrderTask().createOrder` with the chosen `payType` and product deal. In `onOrderCreated` it hands the order to `PayTask2().pay(mActivity, payType, order)`. The payment layer is being reworked: there is a new abstract `Pay` base with `pay(activity, order)` and `startPay(activity, order)`. `OrderTask` is moving to `CourseApi.Interface` and `CoinApi.Interface`, with calls such as `buyByMoney` and `buyByCoin`. Leaving this fragment on `PayTask2` would keep it on the old path.

I switch the import and call `JzPayTask().startPay(mActivity, payType, order)`. I am not picking a single `Pay` subclass, because that API takes no pay type and the fragment still has to choose one from `payType`. So a task that accepts `payType` is probably the right entry point here. The `onSuccess` branch stays as it is. I still need to check whether anything else uses `PayTask2`. A test should confirm that `onOrderCreated` passes the same activity, pay type and order to the new task.